In the property-member picker list, searching or scrolling sometimes shows the wrong details on a row. A member with no name, department or mobile number can show text left over from another member when the row is reused. The search filter also swaps the list being displayed from a background thread while the UI may be drawing it. Each row should show only its own member's data, and filtering should be stable on screen.

In onBindViewHolder, nameText, unitText and mobileText are set only when the member has a usable value. For the name and department, an empty string or the literal "null" counts as no value; for the mobile, only an empty value does. When there is no value, the views are left alone. Because RecyclerView reuses holders, a row bound for a member without a department keeps the department of whatever member last used that holder. The fix is to clear each of the three views to an empty string in the else branch. That way every bind fully defines what the row shows.

The second problem is in getFilter. The comment says performFiltering runs on a worker thread and publishResults on the UI thread. Yet performFiltering assigns displayMembers directly, in both the empty-query case and the filtered case. So the adapter's backing list changes off the UI thread, possibly in the middle of a layout pass, while the adapter has not yet been notified. I'll compute the result into a local list and return it only through FilterResults.values. The assignment to displayMembers then happens in publishResults. That method probably already does this and calls notifyDataSetChanged, which needs checking. I'll also correct the comment so it says the list is only assigned on the UI thread. For an empty query, result still points at allMembers itself, not a copy, which matches the current behaviour.

Tests should bind a member that has all three fields, then rebind the same holder with a member whose fields are empty or "null", and check that all three views end up empty. A filter test should check that displayMembers stays unchanged after performFiltering and changes only after publishResults.